The widget id is passed between components as the hand-typed string "appWidgetId" in many places: the validator activity, the deploy activity, the click receivers, the refresh and edit-template intent setters, and the cell click service. A single typo in any of them breaks the widget round-trip without any error. Every site should use the platform's standard widget-id key so they stay consistent with each other and with the launcher.

In WidgetValidatorActivity the widget id goes into the result intent after enqueueing a WidgetUpdateLauncher update. createIntent writes it into the launch intent. Both use the literal "appWidgetId". The same literal appears in the refresh and edit-template setters, WidgetCellClickService, QuotesWidgetV2ClickReceiver.createCellClickIntent and WidgetDeployActivity. It is read back through WidgetIntents.getWidgetId. The literal has the same value as AppWidgetManager.EXTRA_APPWIDGET_ID. Referencing that constant therefore keeps the wire format identical while letting the compiler catch mistakes. The host expects the id back under that framework key.

I could add a project-level constant instead, but the framework constant already exists and it states where the contract comes from. So I import AppWidgetManager in each file and replace each writer. While in WidgetDeployActivity, I also swap the bare 0 and -1 passed to setResult for RESULT_CANCELED and RESULT_OK. WidgetIntents.getWidgetId probably still reads the string directly and should get a look. A test should build intents with both createIntent methods and check that getWidgetId returns the same id.